The clocking monitoring settings list does not reliably show each setting's monitoring time. The setting object carries two overlapping sets of fields: cryptic single-letter ones that the parsing screens fill from the server response, and descriptive ones that the list adapter reads. Because the two sets disagree, the adapter probably reads values nobody sets, leaving rows blank or broken. I want one clearly named set of fields, each tied to a single server key, filled by every screen that parses the response and used by every screen that displays or edits a setting.

Right now `NotificationMonitoringFragment` builds a `NotificationClockinSettingInfo` for each JSON object whose `NotificationLateInSettingID` is not empty. It stores the values in fields named `r`, `a`, `s`, `t`, `H`, `b`, `c`, `d`, `e` and so on through `L`. `MonitoringFragment` does the same thing. The class also declares a second group of fields with readable names: `monitoringType`, `specificValue`, `startTime`, `endTime`, `secondPeriodEnabled`, `secondStartTime`, `secondEndTime`, along with `repeatMode`, `checkTime`, `allClocking` and others. `NotificationSettingAdapter` builds its monitoring-time text from that readable group. The parsers never write those fields, so they are probably always null there. A call such as `snf.monitoringType.equalsIgnoreCase("0")` would then throw, or the row would show nothing useful. The long-menu actions also pass `item.a`, `item.s` and `item.t` to `deleteSetting` and `updateStatus`, and it is impossible to tell from those names that they are the late-in, tardiness and all-clocking setting IDs.

The cause is that the single-letter names carry no meaning, so readers and writers drifted onto different fields. I could keep the letters and just point the adapter at them. That would fix the symptom but leave the next reader guessing again. Instead I will give the class one set of descriptive fields, each commented with its JSON key, and delete both the letters and the unused duplicates such as `monitoringType`, `specificValue` and `secondPeriodEnabled`. Removing the duplicates is the important part. Once they are gone, any code still reading a field nobody fills will fail to compile instead of failing quietly at runtime.

For the mapping I will reuse the existing readable names wherever one already fits. `MasterID` goes to `masterId`. The three setting IDs go to `lateInAutoNo`, `tardinessAutoNo` and `auditDataNotAutoNo`. `ValidateByMethod` goes to `repeatMode`, and the formatted check time goes to `checkTime`. The from and to times go to `repeatStartTime` and `repeatEndTime`. The reminder window goes to `allClockingStartTime` and `allClockingEndTime`. In the adapter, `monitoringType` becomes `repeatMode`, and the second-period check becomes `allClocking` with the all-clocking times. The server values stay exactly as they are; only the holding field changes. One mapping is unclear: `EnableCustomizeMessage` lands in `dateRange`, even though the start and end dates are stored separately. I will keep that one-to-one, but I need to confirm what the edit screen expects there.

Every use of the old letters has to move, and the compiler will find them once the letters are deleted. That includes the monitoring parser, the adapter, and probably the edit screen that receives the object as the Serializable extra "monitoringinfo". The object is Serializable, so changing its fields changes its serialized form. Since it only travels inside in-app intents, that should not matter, but I will check that it is never persisted.

The edge cases stay as they are. An empty `CheckkAtTime` still stores an empty string. The created and updated dates keep their trailing-space format. The adapter still shows "-" when the monitoring text comes out empty.

A test should parse a representative JSON object and assert that each named field holds the value of its documented key, especially the three setting IDs passed to delete and status updates. It should also check that the adapter renders a single check time when `repeatMode` is "0", a start–end range otherwise, and the second period joined with "and" when `allClocking` is "1".